The rain particle effect passes a bare 80 for gravity and needs a comment to explain that 80 means bottom-edge gravity. Other places also pass unexplained literals, such as an SDK level of 16 and a fragment argument of 1000. Replace these magic numbers with named values, so the code reads for itself and cannot drift from what it means.

In `Rain.emit`, the call to `particle.emitWithGravity` passes the integer 80 as the gravity argument. A comment is the only thing tying that to `Gravity.BOTTOM`, and the rate `numParticlesPerSecond` comes after it. The value is right, but a reader has to trust the comment. The fix is to import `android.view.Gravity` and pass `Gravity.BOTTOM` directly. That constant is 80, so the behaviour does not change: particles still start at the bottom edge of each emitter view. The comment shrinks to describing intent. I'll keep the "2 per second" note because the comment already states it, though it is probably worth checking against `numParticlesPerSecond`.

The same cleanup goes into a few other files. `Build.VERSION.SDK_INT >= 16` becomes a comparison against `JELLY_BEAN`. `RenveliaListFragment.newInstance(1000)` takes a named `DETECTED_APPS` constant, which still has to be defined with the value 1000. There is nothing new to test here. Existing rain rendering should look the same.